Playback progress is being lost. The audio player service reports how far into each track the listener has got, but nothing records that position, so the cache's saved progress for an episode never changes. After stopping and coming back, a listener cannot pick up where they left off. The player should keep the cache's per-track progress up to date as playback moves along, keyed by the track's URI. A test should confirm that a reported position ends up stored against the right item.

Right now `onTrackProgress(String file, long progress)` in `AudioService` has an empty body. The player calls it with each track's position in milliseconds, keyed by URI, and the value is dropped. `AudioCacheService` already has a `setProgress` method and keeps a progress value on each cache item. The existing test already reads that value back after a paused state, so the storage side is in place. The player simply has no link to it.

I'll have the player bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE` and keep the instance in a volatile field. The field is set from a `ServiceConnection` when the binder is a `ServiceBinder`, and cleared in `onServiceDisconnected`. I'm not sending an Intent for every update, because progress arrives often and a bound reference is cheaper. The cache service already exposes a `ServiceBinder` through `onBind`. In `onDestroy` I unbind and null the field. Binding is asynchronous, so progress reported before the connection arrives is skipped. That seems acceptable because the next update will carry a newer position. Inside `onTrackProgress` I copy the field into a local before the null check, so a disconnect between the check and the call can't cause a crash. I also skip a null file. The cache stores progress as an int, so I cast the long. Millisecond positions fit easily.

The test goes in `AudioCacheServiceTest`. It registers the cache service's binder with the Robolectric application shadow for `bindService`, then creates `AudioService` and idles the main looper so the connection is delivered. It reports 61000 ms for a server URI and asserts that the cache item for that URI now holds 61000. That covers the bind path and the key and value mapping.